The data-binding classes under app.binding have no static inflate entry point. Fragments and activities cannot create a binding straight from a LayoutInflater for their layouts. For FrameBinding9, backing artists_activity, callers want to inflate with or without a parent and attach flag.

FrameBinding9 is an abstract ViewDataBinding with a static initializer that sets CLASS_INIT. Nothing on it turns a LayoutInflater into an instance. Callers are probably going through DataBindingUtil themselves with a raw layout id and a cast, or they cannot reach the binding at all. I'll add the usual pair of static inflate methods, as the standard data-binding pattern expects. The full form takes inflater, nullable root and attachToRoot. A short form passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with layout id 2131558443 and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

I could write a shared helper, but per-class static methods keep the generated-binding shape callers expect. The same work applies across the sibling bindings (TitleRowBinding, AppBarListBinding, SettingsBinding and others), each with its own layout id. This class also gets the single-argument overload, which the siblings shown here lack. The layout id must match artists_activity. A test should pin that down: inflating should return a non-null FrameBinding9 whose root is the expected view, and the one-argument form should not attach the view to any parent.